File-based indexing breaks when the query returns a row whose create time or last-modify time column is null: the code throws instead of logging the row and skipping it, as it already does for other bad values. Also, documents written for file categories do not record which index category they belong to, so results cannot be told apart or filtered by category.

Today `MaintainIndexFile` calls `matches("[0-9]{1,}")` directly on `currentResult.getString(...)` for the `SqlResultCreateTime` and `SqlResultLastModifyTime` columns. A null column value makes that call fail before the regex runs. The comment says that an empty or non-digit value should log an error and skip the row. I will wrap both reads in `StringUtils.checkNullString`, which probably maps null to an empty string. The empty string fails the digit pattern, so a null now takes the existing error-and-skip branch. I will not add a separate null check, because this reuses the path that is already meant for empty values. `MaintainIndexDB` and `DBSourceExtractorImpl` need the same treatment.

For the category tag, the document given to `idw.updateDocument(target, document)` carries no category field. Before that call I will set `IndexCategoryField` to `indexCategory.getPid()` and add it to the document. `IndexCategoryField` is probably a field instance shared through `MaintainIndex`, so I set its value again for every document. The DB path gets the same addition. Tests should check two things. A row with a null create time is skipped without an exception. An indexed file document carries the category pid.